The telescope connection class is hard to read and easy to misuse because its names mislead. The field holding the current session has a different name from its own getter. Several parameters are misspelled or vague: the command-type argument, the expected reply size, the flag that picks size-based reading, and the read deadline. The time-setting method's parameters look swapped, with a boolean named for the time zone and an integer named for daylight saving. Please give these clear, correctly spelled names that say what they hold, with no change in behaviour.

The class keeps a ScopeSession in a field called commands, replaced on every connect with a new ScopeSession for the chosen command set. The public accessor for it is getScopeData, so the field and its getter disagree, and "commands" wrongly suggests a list of commands rather than a session that parses and decodes replies. I am renaming the field to scopeData so it matches the getter. The field is read from the outer methods, assigned in connect, and read from the inner connected thread's write and decode paths, so every one of those uses has to move with it or the code will not compile.

The write paths carry misspellings: comandType in write and writeAndAwaitReply, and repletSize in writeAndAwaitReply. The inner synchronized write takes awaitAppl and reply, which tell the reader nothing. awaitAppl actually selects between two stop conditions in the read loop: when false, reading stops at the parser's terminator byte; when true, it stops once i reaches the expected count. reply is that count. I am calling them awaitReplySize and replySize, and commandType and replySize on the outer methods. The local t2Long is start plus 7000 ms, the point past which the loop gives up, so deadline names it correctly.

setTime is the one that worries me. Its boolean is called timezone and its int daysavetime, which reads backwards: a yes/no flag fits daylight saving, and a number fits a zone offset. The values are passed straight to encodeTime on the parser, so I am renaming them dst and offset, which is probably what they mean. I still need to look at encodeTime's own parameter order and how it uses each value, and at the callers of setTime, to confirm the meaning is dst then offset. If the parser treats them the other way, the rename would plant a false name, and that would be worse than the current one.

Java parameter names are not part of a method's signature at call sites, so renaming parameters of write, writeAndAwaitReply, setTime and the inner write changes nothing for callers. The field is private, and outside access goes through getScopeData, which keeps its name. No constants change: the command types 51, 52, 53, 54, 60 through 63, 70, 71, 73, 240 and 241, the fallback to 300, the 255-entry buffer and the 7000 ms window all stay as they are.

One edge is the log string sent to the handler. It embeds the values after the labels "S=" and "Package[". Only the variable references change, and the label text does not. Anything that parses that text sees the same output. The comments already describe the loop in terms of the terminator or the expected reply size, so they fit the new names without edits.

Since this should be a pure rename, a test should confirm unchanged behaviour rather than new behaviour. With a fake stream, a write that does not await a reply size should still stop on the terminator byte. A write that does should stop after exactly replySize bytes. Both should give up after the deadline. A time query should still be decoded through decodeDateTime and sent to the handler with what 51, along with the same Delay, S, Read and Package suffix. A connect with a new command set should still make getScopeData return the new session.